Five RxBus subscribers (two location services and three map presenters) each carry their own copy of the lookup-and-dispatch code. The copies have drifted: some catch only runtime exceptions. I want one shared behaviour everywhere: unknown event types are ignored, and a failing handler is logged without ending the subscription.

In this presenter, the bus subscription's onNext lambda checks whether eventListener has an entry for event.getEventType() and calls it. It wraps that in a try that catches Exception and prints the stack trace, because an error would end the subscription and no later events would arrive. The same block appears in ParentMapFragmentPresenterImpl and DriverMapFragmentPresenterImpl. ScanBeaconService and MainLocationService have it too, but they catch only RuntimeException. Each copy also repeats the reason in its own comment.

I'll add one static helper on the EventListener interface that takes the map and the event, and each subscriber will call it. A static method on the interface works for both Service subclasses and presenters without a shared base class. An Rx-level operator such as onErrorResumeNext or retry would still end or resubscribe the stream, not isolate one handler. The services now catch Exception, which is broader than before. An Error still propagates either way. The rationale comment moves to the helper. A test should check four things: an unknown type is ignored, the matching listener is called, a throwing listener is swallowed, and a later event still arrives on the same subscription.